The hand-written serializer for SyncDataSetEntity only compiles because the file suppresses Kotlin's visibility checks. It reaches into kotlinx.serialization internals and into members of SyncDataSetEntity that the serialization plugin generates: the `write$Self` helper and a constructor that takes a field mask. That breaks easily on a library or compiler upgrade, and the suppression hides other mistakes. The serializer should use only the library's public or opt-in API and the entity's ordinary constructor and properties. The wire format must stay the same: id optional, biz, op and data required.

Right now the file carries a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It needs that for three kinds of access. It builds its descriptor with `PluginGeneratedSerialDescriptor` and `addElement`. It lists the `LongSerializer`, `IntSerializer` and `StringSerializer` objects from the internal package as child serializers. It throws `UnknownFieldException` on a bad index. It also leans on SyncDataSetEntity itself: `serialize` hands everything to `SyncDataSetEntity.write$Self`, and `deserialize` calls a constructor that takes the seen mask first and a trailing null marker. That constructor is what currently tells absent fields apart from decoded ones.

This is fragile because none of these members is a stable contract. If the plugin changes how it names or shapes those synthetic members, or the library narrows an internal class, this file breaks in ways the compiler would normally catch. The suppression hides exactly those errors. I want the suppression gone. The only opt-in left should be `InternalSerializationApi`, which the file already has for `GeneratedSerializer`.

The descriptor becomes `buildClassSerialDescriptor` with typed `element<Long>`, `element<Int>` and `element<String>` calls, in the same order: id, biz, op, data. Only id gets `isOptional = true`, so the indices and optionality that the decode loop depends on stay the same. The child serializers become `Long.serializer()`, `Int.serializer()` and `String.serializer()`. For the unknown index I throw a plain `SerializationException` with the message "An unknown field for index" followed by the index. That keeps the current behaviour of aborting instead of skipping, without touching the internal exception type.

Encoding gets written out by hand instead of delegating to `write$Self`. biz, op and data are always written with the primitive element encoders. id is written only when `shouldEncodeElementDefault` says so or when it differs from 0L. I assume 0L is the declared default for id, but I still need to check that against the entity. If the default is something else, this check would silently drop real values when the format does not encode defaults.

Decoding needs the most care. The mask-taking constructor used to do the missing-field check, so I have to do it myself. Bits 1, 2 and 3 (mask 14) stand for biz, op and data. If any of them is unset after the loop, I call `throwMissingFieldException` with the seen mask, 14 and the descriptor, so the error still names the absent fields. After that I call the ordinary four-argument constructor. `op` and `data` are nullable locals, so they need `!!`, which is justified once the mask check has passed. One subtle point: when id is absent, I now pass the local's initial value instead of letting a constructor default apply. That initial value should be 0, but I should confirm it matches the entity's default. The same cleanup is going on across the other hand-written serializers, such as the ones for Schedule, ItemListBean and ScheduleEntity, so this file should follow the same pattern.

A test should round-trip an entity with a non-zero id and with id = 0. With defaults off, the second case should leave id out of the output. Decoding input without id should give id 0. Decoding input that lacks biz, op or data should throw a missing-field error naming that field. Input carrying an index outside 0..3 should raise `SerializationException` rather than being skipped. Encoded output should match what the old path produced for the same values.